The bitmap-rendering helpers for card text take their margins and inputs wrapped in kotlin.jvm.internal.Ref holders, and their names are vague. This makes them awkward to call and leans on an internal Kotlin API. They should take plain values and have names that say what they draw.

Right now renderTextToBitmap takes width and height as Ints, but gets marginLeft and marginTop as Ref.FloatRef and only reads .element to translate the canvas before textLayout.draw. It never writes back to them. The same is true of the folded-card helper, which reads a Ref.ObjectRef<Bitmap> and two FloatRefs. The crop helper reads an ObjectRef<Size> and an IntRef. Nothing needs shared mutable state, so I can pass plain Float, Bitmap, Size and Int values. That drops the import of the internal Ref class and makes each signature say what it reads.

While I'm changing these, I'll rename them to drawTextToBitmap, drawFoldedTextToBitmap and cropTextLayoutImage, and rename the two draw helpers' parameters to left, top and layout. The drawing stays the same: a white fill, a translate by the margins, and clipping at width or height. Every call site probably wraps locals in Ref objects today, so each one has to pass the unwrapped values and use the new names. A test should check that text drawn at a given left/top lands at those pixel offsets, and that areas the text doesn't reach stay white.